The tab indicator setup on the topic search screen refers to the MagicIndicator navigator API through short, opaque names: the adapter base is L3.a_2, its overrides are a, b, c and d, the return types are L3.c_2 and L3.d_2, and dp conversion goes through K3.b_2.a. Nobody can tell what these mean or match them to the library's documentation. The same pattern appears across several other activities. The screen should target the library's published navigator adapter, indicator, title-view and UI-utility types under their real names, with no change to how the tabs look or behave.

Right now initIndicator in TopicSearchActivity builds a CommonNavigator with an anonymous subclass of L3.a_2. It overrides a() to return the size of categoryNames, falling back to 0. It overrides c(context, index) to build a ColorTransitionPagerTitleView, b(context) to build a LinePagerIndicator in MODE_EXACTLY, and d(context, index) to give every tab a weight of 1. Padding and line sizes come from K3.b_2.a(context, dp). The code works, but it can only be read through the comments, such as "tab count" and "underline indicator", and it is tied to these unclear names instead of the library's public surface.

The fix is to point each reference at its counterpart in net.lucode.hackware.magicindicator. L3.a_2 becomes CommonNavigatorAdapter, and a, b, c and d become getCount, getIndicator, getTitleView and getTitleWeight. The return types become IPagerIndicator and IPagerTitleView, and K3.b_2.a becomes UIUtil.dip2px. I'm writing the names fully qualified inline instead of changing the imports. That keeps the edit inside this one function and avoids clashing with whatever else the file imports. The mapping has to be exact: the counts, dp values, colours, mode, radius and weights stay identical, so rendering does not change. I also need to check that dip2px returns an Int. The code sets padding from it directly and calls toFloat() before lineWidth and lineHeight. getTitleWeight keeps its nullable Context parameter, and I should confirm that matches the library's signature.

Other screens carry the same pattern and need the same mapping. These include CircleTopicActivity, MyReleaseActivity, LifeMyCommentActivity and LiveSearchActivity, plus the CommonPagerTitleView listener callbacks. The old L3/K3 classes, or indicatorutil and navigator, probably become unused afterwards and still need a look. A test should check that the navigator reports one tab per category and that the indicator is 18dp wide and 3dp high. It should also check that tapping a title still switches the page.